The core HUD, audio and platform APIs have been renamed and reorganised, and the header panel, with its level label, settings toggles, full-screen ad trigger and restart, no longer builds against them. It still uses the old audio helper, the old listener package, the old panel and listener registration calls, the old child lookup, the old texture call on the image builder, the old event callback name and the old ads accessor. The panel needs to follow the new API with no change in behaviour, so the game builds again and the header works as before.

Right now the header panel registers itself with Game.hud() through addPanel("header", this) and addListener("headerEvent", this) before it builds its tables. It looks up children with findChild, sets the settings bar image with ImageBuilder.texture, and receives clicks through onEvent. It mutes audio through AudioPlayer and asks for full-screen ads through Game.ads().request. All of these names have moved or been renamed in the core library, so the class fails to compile. The other panels sharing the same base, RewardDialog and FooterPanel, are moving to the same new names at the same time.

This is a mechanical migration, and I want it to stay one. AudioPlayer becomes SoundManager, which keeps muteSound and muteMusic. HudListener is imported from the listeners package instead of events. The registration calls become registerActor and registerListener. findChild becomes find. texture becomes region. The callback becomes handleEvent with the same four parameters. Game.ads() becomes Game.platform(). fire and bindClick keep their names, so those calls stay as they are. I could add adapter methods in PopupBase or keep deprecated aliases in the core so this class would not have to change. That would leave two vocabularies in the codebase, though, and the sibling panels are already moving to the new names. Updating the call sites directly keeps every panel consistent.

Order matters in the constructor. The panel has to be registered as "header" before building, because every bindClick path starts with "header". registerActor has to stay exactly where addPanel was, or those paths stop resolving. The lookup paths keep their strings: "settingGr/btnSetting", "root", "settingGr", "root/lv" and "settingGr/panel". They only work while the tables keep the names "root" and "settingGr" and the image is still named "panel", so I'm not touching any names. The z-index of 100 on the settings button and the childrenOnly touchability on the panel and both tables stay as they are.

The @Override on handleEvent is useful here. If the interface method name were still different, compilation would fail instead of the panel silently receiving no events. That is the main risk of a rename like this. A class that still implemented onEvent without the annotation would just stop responding to clicks. I should check that nothing else in the project still calls onEvent on a listener or still refers to Game.ads(). I'll search the remaining files for the old names, since other files are changing as well.

Behaviour has to be identical afterwards. The "fullScreen" case still fires "show" on "rewardEvent". It still requests the ad only when curLevel is greater than GameConfig.getFullscreenLevel(), after the 0.5 second delay. The restart path still checks curLevel against GameConfig.getRestartFullscreenLevel() before the ad break and then calls LevelScreen.instance.restart(). The sound, vibrate and music cases still read the clicked CheckBox's checked state, mute through the renamed helper and save. The settings open and close animations keep their offsets.

For verification I'd first make sure the project compiles. Then I'd check that clicking each header button reaches handleEvent with the expected event name, which confirms that registration and the bindClick paths still resolve. A "show" event should update the level label. Toggling sound and music should persist the setting and mute the right channel. The full-screen request should go out only above the configured level, through the platform accessor.